The race engine has fields whose names do not say what they hold. The counter of busted targets is called `bombLimit`, and other fields are named `currentGear`, `idleTimer` and `collidingKarts` for things that are not gears, idle times or collisions. Tests read these fields by name through reflection, so they read as nonsense. The fields should carry names that match their meaning, and the tests should use those names.

The race class keeps many of its state fields under names that have nothing to do with their use. In this targets test, the value that rises by one each time a target car is busted is read as `bombLimit`. The loop steers round the car once that value goes above 0. The test then expects 1 after the first bust, and 2 after the special takes the next car down and is counted once. That value is a bust counter, so I am renaming the field to `bustCount`. Across the engine I am also renaming `currentGear` to `curveAhead`, `idleTimer` to `chaseMeter`, `collidingKarts` to `chaserSlots`, `activeSprites` to `chaserCount` and so on, giving each the meaning its test already describes.

The tests find fields by string through reflection, so the compiler will not catch a name I miss. Every `intField` or `field` call on a renamed field has to follow the new names, or it fails at run time. No behaviour changes. The assertions keep their values: 1 and 2 for the bust count, state 102 while racing, then 103 and 107. Because these values stay the same, the tests still confirm that only names moved.